The generated page classes each pick their own one-letter name for the shared attribute array in buildRef. This page uses `p`, and others use `v`, `_r` or `x`. Anyone reading or reviewing the wiring between pages has to switch to a new alias on every file. Comments that cite indices such as p[658] or p[673] then don't match the text in neighbouring pages. Please settle on one descriptive name for `formRoot.attr` across all page classes, in the code and in the comments. Behaviour must stay exactly the same.

In buildRef this page binds `formRoot.attr` to a local called `p`. Every expression, restriction and observer list then goes through that name, from the page header slots 639 to 644, through fields F1 to F9, to slot 677 at the end. The comments refer to attributes the same way. For example, one explains that F3 and F4 list p[658] and p[667] as observers because ZZB and ZABB read them. Another describes the coupling between the F7 and F8 helpers through the tuples at p[664] and p[673]. Other page classes do the same job with `v`, `_r` or `x`. So the same idea, "attribute number N of the form", is written four different ways.

Nothing is broken at runtime. The problem is readability and cross-file consistency. These pages are dense index soup, and the comments are the main guide to which attribute observes which. When a comment in one page says v[83] and the matching idea in another says _r[519], it is harder to search across pages or compare them. I'm choosing `attr` because it matches the field it aliases, `formRoot.attr`. The element type is also `Attr`, so the name explains itself.

I'll do a pure rename of the local inside buildRef. The other option is to drop the local and write `formRoot.attr[...]` everywhere. That would make already long nested constructor calls even wider, and it would add a field access on each use for no gain. Keeping a short local and only changing its name is the smallest edit and is clearly behaviour-neutral. The `Section s[] = formRoot.node` local isn't part of this naming problem, so I'm leaving it untouched.

Comments have to change along with the code. Every p[...] in a comment becomes attr[...], so the notes about observers, the lock-based restrictions on 659 and 668, the tuple element order in 664 and 673, and the mirror of 231 on 677 still name the real variable. I need to be careful that the rename covers only the array alias. `ExprAddInt`, `AttrRefWithIndex` and the `Cache.c1` constants must stay as they are. The numeric indices and the argument order, such as the observer arrays with their trailing commas, must stay identical. The same treatment applies to the other page classes. Their Javadoc and inline comments mention v[...], _r[...] or x[...] and need the same update, so a grep is worth running to find any stragglers.

One edge case is name shadowing. If any class had a field called `attr` in scope, the new local could silently hide it. I should check that nothing else in buildRef is called `attr`. In Java a second declaration of the same local in that scope would be a compile error rather than a silent change, which gives some assurance.

For verification, the main check is that the form builds exactly the same dependency graph as before. A test should build the form and compare, attribute by attribute, each attribute's observer list and the presence of an expression or restriction against a snapshot taken before the rename. It should also exercise a few behaviours end to end: the ZZB/ZABB mutual clearing when one side is locked, and HUV being capped at Cache.c1.f114 with four decimals. A plain compile also gives strong evidence here, because any missed reference to `p` would fail to compile.